When the permission request with code 200 returns, the launcher runs the first-run check and the database setup in two places: once in an early exit for interrupted requests, where the result arrays are empty, and again after the eight permission flags are read. The two copies could drift apart, so one path might skip setup the other does. The handler should have a single path that always runs startup, whether the request was answered or interrupted.

Today `onRequestPermissionsResult`, for request code 200, first checks `grantResults.length < 8`. On that path it calls `isAppRunningForFirstTime()` and `initializeDB()` and then breaks. Otherwise it reads indices 0 to 7 into flags such as `internetAccepted`, `writeStorageAccepted` and `accessNetworkStateAccepted`, then calls the same two methods. Both paths do the same work, apart from whatever follows those calls on the normal path. The duplication is the only problem. Behaviour is correct now, but anyone adding a startup step has to remember both copies.

I will invert the guard. The flags are assigned only when `grantResults.length >= 8`, and both cases then reach the one shared call to `isAppRunningForFirstTime()` and `initializeDB()`. The length check has to stay, because indexing an empty array would throw. On an interrupted request the flags keep whatever values they already had, as before. The early `break` goes away, so the interrupted path now also runs anything that follows the two calls in this case. That is probably just the existing `break`, but I still need to check that nothing else comes after them that the interrupted path used to skip. A test should pin down three things. An empty `grantResults` must still run the first-run check and the database setup exactly once, without an exception. A full eight-element result must set each flag from its own index. Neither path may call setup twice.